When a user hits the account's limit on registered devices, the app has no way to show which devices are registered or to let the user remove one so the current device can be used. We need the app to list an account's authorized devices and remove a chosen one. It also needs to browse catalog content through the same shared access point as the other services.

ServiceLocator is a singleton that hands out shared service objects: the library service, a WidgetRequestFactory that is created lazily on first request, and the session. It has nothing for account devices or the catalog API. Screens that need those would have to build their own instances. The DeviceService being introduced builds the authorized-devices requests, the list and the DELETE for one device. The locator needs to expose it next to a CatalogRequestFactory so callers keep going through one place.

I'll follow the lazy-creation pattern the locator already uses for the widget factory: a null check, then construct, inside a synchronized getter. Two threads asking at once then get the same instance. Neither object appears to need a Context or the session at construction, since each call takes the ApiClient and the ids as arguments. So a plain no-argument construction looks enough, though I should confirm CatalogRequestFactory's constructor. Callers of the new getters still need wiring elsewhere. A test should check that repeated calls to getDeviceService and getCatalogApi return the same instance and never null.